On the install screen with four photo slots, tapping a filled slot opens the full-screen image viewer, but the viewer often starts on the wrong picture. The viewer only gets the photos that are actually present, while the screen tells it to open at the slot's number. If an earlier slot is empty, the viewer opens one image too far along, or past the end of the list. Tapping a photo should always open the viewer on that exact photo, whichever slots are empty.

Each of the four slot click handlers builds an intent to ShowImgAc with the list imglist_ and a "position" extra set to the literal slot number: 0, 1, 2 or 3. The existing comment already admits the mismatch. "position" is the slot number, but the list holds only the non-empty slots. So when slot 0 is empty and the user taps slot 1, the viewer gets position 1 in a list whose first entry is slot 1's photo, and it shows the next photo or goes out of range. The slot-0 case only works because no slot comes before it.

The fix is to turn the slot number into its index among the filled slots. That means counting how many slots before the tapped one hold a photo. A photo counts as present when photoes.get(i) is not empty under TextUtils.isEmpty. That matches how a slot is cleared, since photoes.set(index, null) sets it to null. I am putting this in one small private helper that all four handlers call, rather than repeating the loop. I will also update the slot-0 handler and its comment, so every slot goes through the same path. The helper only looks at indices below the slot, so tapping a filled slot always gives an index smaller than the list size. I still need to check that imglist_ is built by walking photoes in slot order and skipping the same empty entries. Otherwise the counts will not line up.

A test should fill some slots and leave gaps, for example slot 0 empty and slots 1 and 3 filled. Tapping slot 1 should open the viewer at position 0, and tapping slot 3 at position 1. With all four slots filled, the positions should equal the slot numbers, as before.